The FilePicker test makes its user Pro by writing an internal preference flag directly, not by anything a user does. The Pro setup should come from buying the yearly Pro plan on the upgrade screen, so the paid PDF tools are checked behind a real purchase.

Right now `signUpAsPro` signs the user up, writes `prefsKeyIsPremium295` through `prefs()`, and serves the static host. That boolean is an internal detail. The test only passes while that exact key is what the app reads, and it never goes through the screen a real Pro user passes. PdfMergeTest and TeamTest set plan flags the same way, so I'm moving all three to `TestPlayStore.buyYearlyPlan()`. It opens the upgrade screen, taps the yearly plan and finishes the store purchase, just as on a device. Once the call is in place, the `prefs` import is no longer used and goes.

The tricky part is what the purchase leaves behind. Play Billing binds the store's billing service, which then sits among the started services. These tests probably read the export service from the started services, like the check on `PdfExportService.EXTRA_FORMAT`. A leftover billing service could then be picked up first. So `buyYearlyPlan` should drain started services before it returns. The test should still show the PDF tools acting as paid ones, with the right export format.